The companion service query classes (DeviceQuery, LocationQuery, RoomQuery, SceneQuery, and the shared response and query bases) build their reply types on a helper class with an unclear name, `d.c.e.z.a`. That is hard to read and fragile to depend on. They should rely on Gson's public API instead, and parse replies exactly as they do now.

In DeviceQuery, `Result.TYPE` is built by creating an anonymous subclass of `a<DeviceQuery.Result>` and calling `getType()`. The point is to capture the full generic type, which is then probably handed to Gson when a reply is deserialized. The same pattern appears in the other query results, in `Response`, and in `BaseQuery.MAP_TYPE`. `MAP_TYPE` is the case that really needs it, because `HashMap<String, Object>` cannot be expressed as a plain class literal. Gson's `TypeToken` does exactly this and is its documented public entry point. I am switching every site to it and leaving the anonymous-subclass form as it is. Swapping in `Result.class` would work for the non-generic results, but it would make them inconsistent with `MAP_TYPE`.

I am changing every file that imports `d.c.e.z.a`, including ones not yet touched. The build must declare Gson directly. I still need to check the shrinker rules so that the generic signatures on these `TypeToken` subclasses survive. A test should assert that `DeviceQuery.Result.TYPE` equals `DeviceQuery.Result.class`, that `MAP_TYPE` is a parameterized `HashMap` with `String` and `Object` arguments, and that sample JSON round-trips.